The newsstand has no place for the ad banners that the settings' advertising section configures. The newsstand should show them as pages that keep scrolling on their own. A tapped link should open in the browser, and banner activity should be tracked through the app's analytics like everything else.

The app's DependencyInjector fills each class from a graph built once at start. Its static inject overloads hand shared objects like analytics to classes such as WebJsInterface, which gets setPpAnalytics. The new banner web view is built by its pager adapter with a context, a URL and an index. Nothing else supplies it, so it has no analytics to track through unless the injector provides them.

I'll add an inject(NewsstandBannerWebView) overload that goes through a small NewsstandBannerWebViewInjector. That static setter writes the view's analytics field, so the view doesn't need a public setter, and it matches how other classes here use an Injector helper. The view itself still has to call DependencyInjector.inject(this) when it is constructed, and that call probably needs checking. The banner test pins down the wrap-around paging, the auto-scroll, and a link other than the banner's own URL opening an ACTION_VIEW intent. Tracking could also be checked there, but this change mainly has to make sure the analytics are present.